The device-information characteristic fields on the Bluetooth reader classes have misleading names. The shared base class stores characteristics such as system ID, model number, serial number, firmware revision, hardware revision and manufacturer name in fields called authCharacteristic, apduCharacteristic, powerCharacteristic, deviceInfoCharacteristic, batteryCharacteristic and notificationCharacteristic. Anyone reading the info-lookup code would think the reader returns auth, APDU or battery data. The fields should be named after what they actually hold, so the code is clear and hard to misuse. Behaviour must not change.

In this reader, the device info service handler looks up characteristics by systemIdChar, modelNumberChar, serialNumberChar, firmwareRevisionChar, hardwareRevisionChar and manufacturerNameChar. It stores them in base-class fields whose names suggest authentication, APDU, power, device info, battery and notification roles. The info lookup method then maps infoId 10787, 10788, 10789, 10790, 10791 and 10793 back to those fields. So 10787 resolves to "authCharacteristic", which is really the system ID. The logic is correct, but the names hide it.

I'll rename the six fields where BluetoothReader declares them, so each name matches the characteristic it holds, from systemIdCharacteristic through manufacturerNameCharacteristic. Then I'll update every assignment and read, keeping the same infoId-to-characteristic pairing. A local alias in this class alone wouldn't help, because the subclass Acr1255ujAltReader assigns the same inherited fields in its own device info setup, and Acr3901us1Reader uses them too. All of them must move together or the build breaks.

Acr3901us1Reader needs care. It currently stores the characteristic found by its MANUFACTURER_NAME_UUID constant in apduCharacteristic and maps that UUID to 10788, which is model number here. I'll rename those constants to the model-number and firmware-revision names that match their 10788 and 10790 mappings, so the new field names aren't contradicted. Its bonding-info characteristic still goes into the manufacturer-name slot for 10793. That looks odd and probably deserves a separate look, but I'm not changing it here.

As a test, I'd pin each infoId to the characteristic fetched for the matching UUID in each reader, so the rename provably changes nothing.